On the study training list, scrolling to the bottom can send a second "load next page" request while the first is still in flight. For example, the user flicks again at the end of the list before the response arrives. Duplicate page requests can append the same courses twice or skip pages. Only one load-more request should be outstanding at a time. Scrolling should start a new request only after the previous one has succeeded or failed.

Right now the scroll listener on rvTraining triggers presenter.loadTrainingList(keyword, page) whenever the list can't scroll further down, the last dy was positive and the state becomes idle. The only guard is the total/shown-count check that toasts "暂无更多课程". The synchronized (this) block doesn't help: this is the listener, everything runs on the main thread, and the request is asynchronous, so the lock is released long before the response comes back. Each qualifying idle event at the bottom therefore fires another request for the same page, probably because page only advances when a success arrives.

I'll keep a boolean field in the fragment. The scroll condition checks it first. I set it just before calling the presenter and clear it in both onTrainingListSuccess and onTrainingListFailed, next to the existing LoadingDialog.dismiss(). Clearing it on failure matters, or one network error would lock pagination for good. I'm not putting the guard in the presenter because the fragment already owns the page/total bookkeeping. Pull-to-refresh also ends in these callbacks, so it may clear the flag early while a page load is still pending; that needs a look. A test should scroll to the bottom twice before the response arrives and assert there is one presenter call. It should also check that loading resumes after a failure.